The static class-reference factories on the XML key-info data classes, such as the `create` overloads of TElXMLKeyInfoDerivedKeyData, accept only a class bounded by that concrete type. Code that holds a class reference typed as the common base, TElXMLKeyInfoData, cannot pass it in without an unchecked cast. These factories should accept any TElXMLKeyInfoData class reference and still create the class passed in. The derived-key, HMAC, DSA, RSA, GOST 2001 and related key-info classes should all behave the same way, so generic code can work with them through the base type.

Today TElXMLKeyInfoDerivedKeyData has two `create` overloads and two `create__fpcvirtualclassmethod__` overloads. One pair takes only the ownership flag. The other pair also takes a crypto provider manager and a provider. In all four, the class parameter is bounded by `Class<? extends TElXMLKeyInfoDerivedKeyData>`. `create` looks up `create__fpcvirtualclassmethod__` on the given class by name, using the parameter types `Class` and `boolean`, plus the two provider types for the longer overload. It then invokes what it finds, so a subclass can supply its own construction. The base implementations ignore the class argument and always build a TElXMLKeyInfoDerivedKeyData.

The narrow bound is the problem. Any caller that keeps key-info classes as `Class<? extends TElXMLKeyInfoData>` cannot call these factories cleanly. There is probably also a matching static `create` on TElXMLKeyInfoData with a base-bounded parameter. If so, a subclass method with the same erasure but a different generic parameter is a name clash rather than a hide, which is a second reason to line the signatures up. I still need to check that.

My plan is to widen the bound to `Class<? extends TElXMLKeyInfoData>` on all four methods and keep the return type as TElXMLKeyInfoDerivedKeyData. A covariant return stays valid for hiding, and callers keep their precise result type. The reflective lookup should not change, because the erasure is still `Class`. The sibling classes need the same edit: GOST2001, HMAC, DSA, RSA, and the other key-info data classes. Existing callers passing a subclass literal still compile, since the bound only gets wider. I considered adding separate base-typed overloads alongside the old ones, but both would have the same erasure and Java would reject them, so changing the existing signatures is the only real option.

The wider bound has a cost. A caller can now pass an unrelated sibling class, such as TElXMLKeyInfoHMACData.class, to TElXMLKeyInfoDerivedKeyData.create. The compiler no longer rejects this, so a mismatch would show up only at runtime inside the proc-var dispatch. That path deserves a look, and a test should pin down what actually happens. Tests should also confirm three things. A base-typed class variable compiles and dispatches correctly. Passing TElXMLKeyInfoDerivedKeyData.class with and without the provider arguments returns that class with the arguments applied. Both overloads of `create__fpcvirtualclassmethod__` are still found by the name-based lookup.